The generated-style database entity classes, such as CouponTable, StoreWebPageTable, CustomerAddressTable and CustomerTable, lean on two separate helper classes for hashCode and toString. The names drift from file to file: the same long-hash step is called mixLong in one table, addLongHash in another and hashLong in a third, and builders are started with startBuilder or newBuilder. Reading or changing any entity means remembering which spelling that file uses. I want every entity to use one helper with one consistent set of names. hashCode values and toString text must stay exactly as they are now.

Right now CouponTable builds its hash by hand. It starts from Long.hashCode(UId) times 31 and folds each field in declaration order through helper calls, with 31 as the multiplier throughout. Longs go through HashHelper.mixLong and ints through HashHelper.mixInt. Strings go through BuilderHelper.mixString and shorts through BuilderHelper.mixShort. IsActive is folded in inline with Boolean.hashCode, and Updated is added last without being multiplied. toString starts with HashHelper.startBuilder and uses HashHelper.appendLongField for StartTime. The string pairs go through BuilderHelper.appendStringFields, and the method ends with BuilderHelper.finishWithLong.

The problem is not a wrong result. The helper layer has split in two, and each entity spells the same operations differently. StoreWebPageTable calls the long step addLongHash. CustomerAddressTable and CustomerTable call it hashLong, and CustomerTable starts its builder with newBuilder. CustomerAddressTable closes toString with BuilderHelper.appendLongField where CouponTable uses finishWithLong. Which class owns which operation looks arbitrary: longs live in HashHelper, strings and shorts in BuilderHelper. That is why every file needs both imports.

I'll route everything through a single util.DataClassHelper with one naming scheme. The hash steps become hashLong, hashInt, hashShort and hashString, keeping the existing argument order of value, accumulator, multiplier, and for strings accumulator, multiplier, value. The builder steps become startBuilder, appendLong, appendStrings and finishWithLong. The code suggests an alternative: keep both classes and just align the method names. But the long/string split between them carries no meaning, and two imports per entity is exactly the friction I want gone.

The main constraint is that nothing observable changes. The nesting order, the 31 multipliers, the inline Boolean handling and the final unmultiplied Updated term all stay as they are. Only the receiver and method names change, so the hash values should be identical, provided the new helpers compute exactly what the old ones did. Null handling in the string hash and the long-to-int folding still need a look to confirm they match. appendStrings is called with two argument shapes. CouponTable passes label, value, label, value, while StoreWebPageTable and CustomerAddressTable pass value, label, value, label. So the helper has to append its four strings in order without treating any of them as a label. CustomerAddressTable's final call moves from appendLongField to finishWithLong, so that method must produce the same tail text: the label, the long, then the closing string.

This touches every entity that imports either helpers class, not just the ones named above. Once all callers are moved, the old HashHelper and BuilderHelper should probably be removed so nothing drifts back to the old names. Before deleting them I'll search the project for any remaining references. The CustomerTable builder start switches from newBuilder to startBuilder as part of the same sweep.

For tests, I'd pin the exact toString text of a fully populated CouponTable, including the string fields around CustomerReject, ProductAllow, AddOnReject and Terms, and the final Updated= segment. I'd also check that hashCode for a fixed instance equals a value captured before the switch. Equal instances must still give equal hashes. Changing one field, such as Terms or Updated, should change the hash, which confirms each field is still folded in. Similar snapshot checks for StoreWebPageTable and CustomerAddressTable would cover the reversed argument order to appendStrings and the new finishWithLong tail.